In the plugin configuration panel, the first two certificate fields are bound to the TRIBUTARY and OWNER certificate keys. The values they are meant to show and edit live under the SYSTEM and DUCT keys, so the panel reads and writes the wrong entries.

The static initializer builds three PropertyKey constants, all with BindingTypes.DEFAULT. tributaryKey is built from CertificateKeys.TRIBUTARY, ownerKey from CertificateKeys.OWNER, and extraKey from CertificateKeys.EXTRA. The keys array then holds them in that order. So whatever reads through tributaryKey or ownerKey ends up on TRIBUTARY and OWNER, and not on SYSTEM and DUCT, where the data probably actually sits. The simplest fix is to rebind those two constants to CertificateKeys.SYSTEM and CertificateKeys.DUCT at the point where they are built. EXTRA, the binding type and the array order all stay as they are.

I am keeping the field names tributaryKey and ownerKey. Renaming them would touch every use inside the class for no change in behaviour. Swapping entries only in the keys array is not enough, because code that uses the fields directly would still get the old keys. One open point is that any value already saved under TRIBUTARY or OWNER will no longer be picked up. Whether that needs a migration still needs a look. A test should check that keys contains SYSTEM, DUCT and EXTRA, in that order, each with BindingTypes.DEFAULT.